The base fragment hard-codes several magic numbers: the dot count and animation time of the loading indicator, the server error codes that trigger the "wrong user or password" message, the codes that send the user back to login, and the delay before the soft keyboard is shown. They are scattered as bare literals, so their meaning is unclear and changing one means hunting through the file. These values should come from the project's shared constants so they are named, documented in one place, and kept consistent with the rest of the app. Behaviour must not change.

Right now GBMBaseFragment uses raw literals in several places. The dot progress bar gets 3 dots and a 600 animation time. The error handler treats codes 1002, 3003 and 3001 as bad credentials and swaps in the Spanish "user or password incorrect" message. Code 1013 goes straight to showLogin with no dialog, and code 1012 goes to login only after the user taps Aceptar. The keyboard is shown through a delayed runnable posted with 1500. None of these numbers says what it means except where a comment happens to explain it.

The project already has a GBMConstants class in mx.com.jalridor.utils, so I'll import it here and refer to named fields: DOT_NUMBER and DOT_TIME for the progress bar, ERROR_BD_USER1/2/3 for the credential errors, ERROR_CODE_SERVER_UNAVAILABLE for the immediate-login case, ERROR_CODE_RELOGIN for the after-dialog case, and DELAY_KEYBOARD for the keyboard delay. I'll use the shared class rather than private static finals in the fragment, because these codes and timings are probably also meaningful to activities and other fragments. Local constants would just spread the duplication around. I still need to confirm that each field exists in GBMConstants with a matching int type and the same value as the literal it replaces. If any are missing, I'll add them there with exactly these values.

The main risk is a silent behaviour change from a wrong mapping. The name ERROR_CODE_SERVER_UNAVAILABLE for 1013 is slightly odd next to the comment, which only says 1013 goes straight to login. So I'll check its value carefully rather than trust the name, and possibly adjust the comment later. The errorCode captured in the anonymous OnClickListener is already used there, so swapping the comparison for a constant changes nothing about capture.

A test should pin the mapping. Error codes 1002, 3003 and 3001 must still produce the credential message. 1013 must call showLogin without a dialog. 1012 must show the dialog and call showLogin on confirm, and other codes must not. Ideally a simple unit test also asserts the constant values themselves, so a future edit to GBMConstants can't quietly change these flows.